The P2P magnet component's parameter names are misleading. 下载视频 calls its torrent path "url" and its file index "filename", and the 磁力解析失败 event calls its error value "status". Block users read these names in the designer and get the wrong idea. Rename them to say what the values actually are.

Today 下载视频 takes (String url, String folder, int filename) and passes them to action.addTorrentTask(url, folder, new int[]{filename}). The first argument is really a path to a .torrent file, and the int is a file index inside the torrent, not a name. The 磁力解析失败 event takes (taskId, status) and forwards both through EventDispatcher.dispatchEvent, but the second value is better described as an error code. Since these are @SimpleFunction/@SimpleEvent members, the parameter names probably surface to block users, so wrong names mislead people.

I'll rename them to torrentPath, index and errorCode. Nothing else changes: the int cast of the long task id, the -1 on exception, and the event name string all stay as they are. The interface declaration of 下载视频 must be renamed to match. I'm also renaming 解析磁力's second parameter from taggs to path there. Behaviour is identical, so the only check needed is that the build compiles and the generated block metadata shows the new names.